The local music screen and its adapter use vague local names that make the code hard to follow. Examples are `check` for the result of the format test, `temp` for the picked file, `musicListSingle` for the loaded list, `can` for the cache-directory test, and `use`/`option` for the stop icon and the "use" label. The behaviour is correct. The request is a cleanup pass that gives these variables names saying what they hold, and drops pointless temporaries. Nothing visible to users should change.

In `loadLocalMusic` the list from `MusicLoader.getMusicList()` is held in `musicListSingle`, although it is simply the full list of tracks. In the file-pick handler, `check` first holds `checker.isSupported(checker.probe(path))`. It is then set to true when the extension is exactly one of the lowercase names in the fallback list, and it finally gates the "请选择音乐文件" toast. Calling it `supported` makes all three uses read naturally. `temp` is the real chosen `File`, not a temporary file, so I'm calling it `file`. I'll rename only these locals and keep the probe-then-extension order and the exact-match comparison.

The adapter needs the same treatment. In the delete path, `can` really means that `src` lies under `cacheDir` or `externalDir`, so `inAppCache` says what it checks. The list entry is still removed whether or not the file is deleted. In `convert`, `use` is the `iv_item_music_stop` view and `option` is the `tv_item_music_use` view, which reads backwards. They become `stopIcon` and `useText`. The selected branch also copies `cutView`, `startTime` and `endTime` into `tmp*` locals before assigning them to the fields. Assigning the fields directly has the same effect. The only care needed is `this.cutView = cutView`, because the local shadows the field.

Everything here is local to a method, so nothing outside these two files should need to change. There is no new logic to unit test. A quick check that picking an `.mp3` still adds an item, that an unsupported file still shows the toast, and that selecting a row still shows the stop icon and the use label is enough.